The audio focus listener switches on bare integers (-1, 1, -2, -3), and the video play service requests focus with the raw values 3 and 1. This is hard to read and easy to get wrong. The platform's named AudioManager constants should be used instead, with no change in behaviour.

Right now onAudioFocusChange in AudioFocusListener switches on literal integers. A comment maps them to the platform's meanings: -1 LOSS, 1 GAIN, -2 LOSS_TRANSIENT, -3 LOSS_TRANSIENT_CAN_DUCK. Each case logs the matching name through DebugLog.debug and returns, and any other value falls to default. Nothing is broken, but a reader has to trust the comment to know what each number means, and a typo in a literal would go unnoticed. I'll replace each literal with the matching AudioManager constant, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. These are compile-time constants, so they are valid case labels and the switch compiles to the same values. The comment can stay, though it is now redundant.

The same cleanup belongs in DDVideoPlayService, where requestAudioFocus(null, 3, 1) should become AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN. A test could call onAudioFocusChange with each constant and with an unrelated value, and check that each logs its name and that the unrelated value does not.